When a promotion is passed to the benefit detail screen inside an Intent, its full description is lost on the way. The detail screen shows the title and expiry date but leaves the large description empty. Promotions should keep their full description when parcelled so the detail screen can show it.

Today PromotionsLocal's writeToParcel writes id, name, description, highlightlevel, value, the four image strings, then expDate, legal, the banner action, priority and venuesnumber. The Parcel constructor reads them back in the same order. fulldescription is never written, so any promotion that crosses a process or Intent boundary arrives with that field unset. In-process tests that hand the Intent straight to the activity probably hid this, because the original object is never parcelled. The fix is to write fulldescription and read it back at the same position in both methods. I put it right after highlighthalfimage and before expDate, and I update the doc comment that describes the read order.

Order is the only real risk here. A mismatch would misalign every field that follows, the same way a readInt on expDate would. Placing the new string at a matching slot on both sides keeps the long and the nested action in line. A null fulldescription is fine because writeString and readString handle null. The test should round-trip the detail Intent through a Parcel before starting BenefitDetailActivity. It should then assert that tvBenefitLargeDesc shows the description text and that the title and expiry still render.